When I ask the payments repository for one account's name and then ask for a second account's name, the observer of the first account starts getting the second account's name. Each observer should keep receiving only the name of the account it asked for.

Right now getAccountName keeps a single MediatorLiveData in mObservableLightAccountName. Every call adds another DAO source to that same mediator and returns it. The Javadoc even says observers of an earlier id also receive values for later ids. So once a second accountId is requested, its DAO LiveData posts into the shared mediator, and the first observer sees the wrong account.

I'll have each call build a fresh mediator and put it in the field. The lambda posts into a local final reference, name, and not into the field, so an older source doesn't push into whichever mediator is newest. Sources that were added to older mediators stay attached to those mediators, which is the point. The Javadoc needs rewriting to match. A test should observe one id, then request a second id, and check that the first observer's latest value is still the first account's name. The check waits for the last value to be non-null and for its billing account id to match.